Building with allSources=true is meant to compile every source, including those still waiting to join the build. Today it also pulls in files that excluded-sources.txt leaves out on purpose and that should never be compiled, so the all-sources build breaks or carries code it must not. allSources=true should bring in the waiting files only, and keep the permanently excluded ones out.

Right now copySources reads excluded-sources.txt only when allSources is false. Every non-blank line that does not start with "#" goes into the excluded set, and the sources under srcRoot that are not in the set are copied to srcOut. With allSources=true the list is skipped completely, so nothing is excluded. The list holds two kinds of entries. Some files are dropped for good. Others are just not in the build yet. The flag cannot tell them apart. I would rather not add a second list file or a new option. Splitting the one file with a marker comment keeps it readable, and the default build still excludes everything in it. The file gets the permanent entries first, then a line beginning "# not yet" (I'll write "# not yet in the build"), then the pending ones. When allSources is true the loop stops at that marker. Otherwise the marker is an ordinary comment and gets skipped. Also, the existence check no longer depends on the flag.

Edge cases: a list with no marker means allSources now excludes everything, which is stricter than before, so the marker has to go into the file. A marker written with leading spaces won't match startsWith, so it must sit at column zero. The header comment describing allSources needs updating too. Some permanently excluded sources may need small fixes elsewhere, for instance DeepLinkActivity becoming abstract, probably so the full build stays consistent. A test should check that allSources=true copies the files after the marker and leaves out the ones before it, and that the default run excludes both groups.